The departure and arrival time filters on the train availability screen show the wrong hour range after a time window is unselected. Removing a window only drops its end hour, so its start hour still counts. For example, with 0–6 and 12–18 selected, removing 12–18 leaves the range at 0 to 12 instead of 0 to 6. If every window is removed, the range can also stay stale instead of going back to the whole day. The range should always match exactly the windows still selected, and the same fix should apply to both departure and arrival.

Right now `updateDepartureRange` keeps `selectedDepHours` as a list of boundary hours and sets `depFrom` and `depTo` from its min and max. "I" adds both ends of a window. "R" only walks the list and drops entries equal to `rangeEnd`, so `rangeStart` stays behind. The doc comment even describes the result: after 0–6 and 12–18, removing 12–18 leaves [0, 6, 12] and a range of 0 to 12. The arrival branch behaves the same way with `selectedArrHours`, `arrFrom` and `arrTo`. After removal, if exactly one hour is left, the list is cleared and the range resets to 0–24. If the list ends up empty, `Collections.min` throws, the catch prints the error, and the bounds stay where they were.

Simply removing `rangeStart` as well is not enough. Adjacent windows share boundaries, and the list is deduplicated before removal, so there is only one copy of, say, 12. If 6–12 and 12–18 are both selected and I remove 12–18, dropping 12 would wrongly leave only 6 and reset the range to the whole day. So on "R" I remove `rangeEnd` as the loop already does, remove one `rangeStart`, and then put back both ends of every window whose `depSlotNActive` or `arrSlotNActive` flag is "1": 0/6, 6/12, 12/18 and 18/24. This can reintroduce duplicates, but only min and max are read, so that does no harm. Rebuilding from the flags keeps the existing add path untouched and makes removal self-correcting.

The empty case needs handling too. I change the size check from `== 1` to `<= 1` and use `clear()`, so an empty list resets to 0–24 instead of throwing into the catch with stale bounds. I also drop the old comment about the exception and update the doc comment and the inline example to describe the new behaviour.

One assumption I still need to check against the callers: the slot flags must already reflect the removal when `updateDepartureRange` or its arrival counterpart is called with "R". If a click handler flips the flag only after calling, the removed window would be re-added immediately and nothing would change. I'll look at each call site to confirm the order of the flag update and the call.

Tests should cover both departure and arrival. Adding 0–6 then 12–18 and removing 12–18 should give 0 to 6. With 6–12 and 12–18 selected, removing 12–18 should give 6 to 12, which checks the shared boundary. Removing 6–12 from 0–6, 6–12 and 12–18 should keep 0 to 18. Removing the only selected window should give 0 to 24 without any exception.